The lock-screen step of the set-wallpaper bottom sheet goes through a helper, `r.b`, imported from the `androidx.emoji2.text` package. Its purpose is unclear, and an emoji library has nothing to do with wallpapers. On Android N and above, the lock-screen wallpaper should be set directly and readably through the platform wallpaper API. The user-visible flow should otherwise stay as it is.

In both click handlers the sheet opens an input stream for the image `uri`. The second handler sets the home wallpaper with `wpManager.setStream(imageStream)`. Then, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, both handlers hand `wpManager` and the stream to `r.b`. After that they report success and dismiss. I cannot tell what `r.b` really does from its name. Depending on an emoji package for wallpaper work is fragile. I'll call `WallpaperManager.setStream(imageStream, null, true, WallpaperManager.FLAG_LOCK)` directly instead. Its meaning is explicit: no crop hint, backup allowed, lock screen only. Wrapping it in a new local helper would just bring back the same indirection.

I'll drop the emoji2 import. I also need to make sure `WallpaperManager` is imported so that `FLAG_LOCK` resolves. In the second handler the same stream has already been read by the first `setStream` before the lock call. That probably deserves its own look, since the lock call may receive an exhausted stream. A test should check that on API 24 and above each path calls `setStream` with `FLAG_LOCK`, a null crop hint and backup enabled. It should also check that success is still reported and the sheet dismissed.